In the list of incomplete meetings, rows sometimes show the wrong "期望时间" text or the wrong "案件类型" from another meeting. This happens when a meeting's expected time or case type has no matching value. Each row should show only its own meeting's data, and a case type with no match should read "案件类型：其他".

`meetTime` and `case_type_name` are probably declared outside the per-row code, perhaps as adapter fields or earlier in `getView`, so they keep whatever the last row set. For a version-0 meeting on flow path 1, 2 or 9, `meetTime` is only assigned inside the `getExpected_time()` else-if chain. An expected-time value that no branch handles leaves the previous row's text in place. In the non-zero version branch, `case_type_name` is only assigned when a child `CaseTypeVO` id matches, so an unknown id shows a stale type.

I will reset both values before they are conditionally filled. `meetTime` becomes empty at the start of the flow-path block. `case_type_name` defaults to "案件类型：其他" before the nested loop, which matches the version-0 default, and the last match still wins if several ids match. I could instead add a fall-through else to each chain, but that would not cover the loop, so resetting up front is simpler. What `meetTime` holds on other flow paths still needs a look.

A test should bind a row with a known type and expected time, then a row with an unmatched type id and an unhandled expected-time value. It should check that the second row shows "其他" and no time text.